On worlds that have been running a long time, the floating element status icons, reaction pops and gag glyphs above entities stop animating smoothly. Their fade-in, fade-out, the blinking near expiry and the small vertical bob advance in visible steps, or not at all between ticks, instead of moving fluidly each frame. On fresh worlds they look fine. The overlays should look equally smooth however large the world's game time has grown, with the same timing and fade lengths as today.

Right now the render handler builds a single `now` value as `mc.level.getGameTime() + partial`, stored in a float, and the status icons, `drawPops` and `drawGags` all work from it. Every timing quantity is derived by subtracting a stored tick from it: `icon.until - now`, `now - icon.start`, `now - pop.start`, `g.until - now`, `now - g.start`. The bob is `Mth.sin(now * 0.12f)`. The comment above `now` says it exists so fades and the bob move smoothly between ticks.

That only holds while game time is small. A float carries about 24 bits of mantissa, so once the tick count reaches the millions the fraction from `partial` starts to be rounded away, and past roughly eight million ticks it cannot be represented at all. The differences then jump by whole ticks or more, so fades and the pre-expiry cosine pulse step. The bob is worse: the large float times 0.12 goes into `sin` with almost no fractional precision, so the phase jitters or freezes.

My fix is to stop folding the fractional part into a large absolute time. I keep `tick` as the `long` from `getGameTime()`, do the subtraction against the stored start or until values first, and only then add or subtract `partial`. The difference is small, so converting it to float keeps full sub-tick precision. I could just widen `now` to a double, but then every call site would still mix a double absolute time with float maths, and the rule "difference first, then fraction" is clearer and matches what each expression really needs. For the bob there is no stored reference, so I compute `(tick + partial) * 0.12` in double, reduce it modulo 2π, and pass the result to `Mth.sin`. The reduction keeps the argument small, and sine is periodic, so the wave is the same as before and has no seam.

`drawPops` and `drawGags` no longer need `now` passed in. `drawPops` can call `mc.level.getGameTime()` inline, and `drawGags` reads it once into a local `tick`, since it uses it in both of its loops. Both signatures drop the parameter, and the two call sites change with them. I should check that `start` and `until` on `Icon`, `Pop` and `Gag` are integral tick values, probably `long`, so the subtraction stays exact. If any of them is a float, it loses precision on its own and would need widening too.

Behaviour should otherwise be the same. The expiry and keep-alive checks still compare `left0 < -6f` and the same style of bound for the others. The fade constants (4 ticks in, 6 out, `POP_LIFE` for pops) and the `left < 20f && left > 0f` pulse window don't change. Negative remaining time, after `until`, still comes out negative, because the long difference is signed. The value passed to `Mth.sin` does change form, but the bob it draws stays the same.

A test should take fixed `start`/`until` offsets and a partial tick such as 0.5, and compute fade and remaining time once with a small game time and once with a very large one, tens of millions of ticks. The results should match, and the partial should visibly change the result at the large time. For the bob, it should check that consecutive partials at a huge tick count give distinct, continuous values, and that the value matches `sin(x * 0.12)` computed in double.